The player activity's members now go by different names: the player is `exoPlayer`, the error flag is `failed`, the pending-load flag is `_loadPending`, the overlay is `_background`, and the auto-hide call is `_ui_auto_hide`. The helper that hides the controls still uses the old names, so it no longer matches the activity. It needs to follow the new naming while hiding and rescheduling exactly as before.

Right now `run()` reads the activity from its holder's `owner`. It reschedules hiding when three things hold. First, there is no error. Second, a load is pending, the player is null, or the player's state is buffering (2) or idle (1). Third, the activity is not finishing or destroyed and, on API 26 and up, is not in picture-in-picture. In every other case it sets the background overlay to 8, which is View.GONE. The references to `hasError`, `loadPending`, `player`, `scheduleHideControls` and `backgroundLayout` no longer match the activity. The holder type it is built from is changing too, and it will be named `HideControlsTask` with the same `owner` field. So I'm doing a straight rename and not reshaping the logic. The slightly odd grouping of the condition means the overlay is also hidden when the activity is finishing or in picture-in-picture. I keep that grouping as it is, along with the ordering that makes the null check on the player short-circuit before `getPlaybackState`.

The same rename affects every helper that touches the activity. The rewind, PiP and quality-dialog listeners switch to `exoPlayer` and `_ui_auto_hide`, and the PiP params helper becomes `PipHelper`. Other callers and the activity itself probably need a look as well. A test should check that the overlay is hidden once the player is ready with no pending load. It should also check that hiding is rescheduled while buffering, while idle, or while the player is null, and that the null case never reaches `getPlaybackState`.